The task list screen misbehaves in several ways. Searching by contact number drops the chosen task type and status for the first page, but later pages apply them, so results shift while scrolling. Picking a status can crash when no list has been loaded yet. The loading dialog can stay up after a task-list response whose body code isn't "200", after a failed resume of an on-hold task, and after a task validation response. Resuming an on-hold task marks it Ongoing locally even when the server call fails. All of these should be consistent and correct.

The search submit handler sets mSearchParam and mSearchFilter, then calls mockingNetworkDelay with 0 for both type and status. The doc comment on mockingNetworkDelay says openly that a search's first page ignores the filters while loadNextPage sends the field values. That means page 1 and page 2 of the same search come from different queries. The simplest fix is to pass mTaskTypeId and mTaskStatusId at the call site. I'll update the comment so it says the first page and further pages now use the same values.

In the status spinner's item handler, clearTaskList() runs unconditionally. If mTasksLists hasn't been created yet, for example when the user picks a status before any page has loaded, this probably throws. I'll guard the call with a null check rather than change clearTaskList itself. clearTaskList may have other callers that rely on its current behaviour, and that still needs a look.

Progress dialog handling is uneven. In getTaskList's onResponse, the comment says the dialog is hidden only when the body code is "200" and in onFailure. So an HTTP 200 with some other body code, or a non-200 HTTP status, leaves the spinner up. The only fallback is onDestroyView. I'll call CommonFunction.hideProgressDialog(getActivity()) at the top of onResponse so every response clears it, and reword the comment to match. The task-validate callback gets the same early hide. For updateTask, the hide currently sits inside the 200 branch and onFailure doesn't hide at all. I'll move it to the top of onResponse and add it to onFailure. If the existing hides in the success branches stay, the dialog gets hidden twice. That should be harmless, but whether hideProgressDialog tolerates an already dismissed or null dialog still needs a look.

updateTask also sets resultData's status to 3/"Ongoing" before enqueuing the request. A failed or non-200 call therefore leaves the local object claiming Ongoing while the server still has it on hold. I'll move those two setters into the response.code() == 200 branch. That way the local object changes only after the server accepts the change. The OnHoldTaskDetails request still sends status 3, because that is the request itself. I'll update the doc comment, which currently describes the early mutation. I won't pull the mutation in further, into the non-null-body check. A 200 means the server applied the change, even if the body is empty.

Edge cases: updateTask uses the passed activity, which may have gone away before the callback arrives. That behaviour doesn't change here. In getTaskList, getActivity() may return null after detach, so whether hideProgressDialog handles null should be checked. Search with the type or status still at its default value sends whatever the fields hold, which is now the same on every page, and that is the point.

Tests should cover several things. A search submit sends the current type and status on page 1, and those match what loadNextPage sends. Selecting a status with mTasksLists null doesn't crash. The progress dialog is hidden for an HTTP 200 with a non-"200" body code, for a non-200 response, and for failures in both the task list and on-hold calls. A failed or non-200 on-hold resume leaves resultData's status id and text unchanged, while a 200 sets them to 3 and "Ongoing".